Map-valued fields and parameters, such as StyledTextSlot's textAlign, are declared with the concrete BuiltMap type, so callers must hand over exactly that class. They should accept any immutable map, so that map-backed state can flow across these APIs without conversion.

StyledTextSlot holds textAlign as a public final BuiltMap and takes a BuiltMap in its constructor. Other code is in the same situation: dropdownSetting's descriptions, SearchSettings.typeOwners, HomeWorkspaceSnapshot, HomeRowItem, and the result of builder.build(). The concrete type ties every consumer to one builder's output. I am widening the declared type to kotlinx.collections.immutable.ImmutableMap. I am not inventing a local interface, because the codebase already uses the same library's ImmutableList and PersistentList for list-shaped parameters. Keeping the "immutable" part of the contract, and not falling back to java.util.Map, probably matters for Compose stability, since these values appear in composable parameters. Here that means adding the import and changing the field and constructor types. Construction, field assignment and the flags handling stay untouched.

This only type-checks if whatever currently produces a BuiltMap is usable as an ImmutableMap. The builder's build() result is now assigned to ImmutableMap, so that still needs a check. Every producer and consumer has to move together, including the cast in SwitchedComposableInvoker, because that cast would otherwise fail. A test should pass in a plain persistent map and confirm that textAlign is stored and rendered unchanged.